The personal center test checks the doctor's name-card details (title, hospital, recommend code) but never looks at the avatar. When a doctor has not uploaded a photo yet, the avatar view should still show a placeholder image rather than stay blank. The test should lock that in.

The existing test in PersonalCenterFragmentTest renders the personal center and reads text fields off the main view: doctor_title, doctor_hospital and doctor_recommend_code_id. The doctor_photo view is never checked. That leaves a gap: if the layout or the binding code stops setting a default image when no avatar has been uploaded, nothing fails, and the user sees an empty circle. The test data probably has no avatar URL, so this test is the natural spot for the no-avatar case.

I don't want to assert on a specific drawable resource id. Robolectric resolves drawables loosely, and tying the test to one resource would break on a harmless art change. Asserting only that the ImageView's getDrawable() is non-null pins down the behaviour that matters: some placeholder is shown. That needs imports for ImageView and assertNotNull, plus a short comment saying this is the no-avatar case. No production code needs to change, assuming the layout already supplies a default.